The fart-grenade screen has several problems. Its countdown label shows raw milliseconds instead of seconds. Pressing the start button again while a countdown is running leaves the old timer going, so the sound can play more than once. Leaving the screen doesn't stop pending timers or free the media player. Pressing again should start over cleanly, the label should count down in whole seconds, and closing the screen should leave nothing running.

Right now `onTick` writes `millisUntilFinished` straight into `tempoSelecionado`, so the user sees something like "4987 ...". I want whole seconds, rounded up so the label never reads 0 while time remains, so I divide `(millisUntilFinished + 999)` by 1000. `iniciar` creates a new `Timer` on every press and overwrites the field without cancelling the previous one or the `countDownTimer`. The old task keeps running and plays `peido()` again. Worse, its `run` cancels whatever `timer` currently points to, which could kill the newer timer.

So on re-entry I cancel any existing timer and countdown before creating a new one. The task captures its own timer in a final local `esteTimer` and cancels only that, not the shared field. I'm keeping the cancel-inside-the-task approach for the single run. In `onBackPressed` I null `mp` after releasing it so it isn't released twice. A new `onDestroy` cancels both timers and releases the player, covering exits that don't go through back. The test should press twice in a row, once with 0 ms and then 999 ms, and check that the label still ends with " ..." and that nothing has played yet, proving the restart took effect.